The score screen's view callback is called `showLoading`, but the presenter calls it when loading ends, and the activity uses it to turn the refresh spinner off. The name says the opposite of what the callback does, which misleads anyone reading or changing the refresh flow. Rename it so the name matches its actual effect.

In `ScorePresenter.loadScoreData`, both `onError` and `onComplete` call `getView().showLoading()` once tasks and level are in or one fails. The implementing activity runs `refreshLayout.setRefreshing(false)` in that method, so it ends the spinner rather than starting it. The javadoc and the activity comment repeat the misleading name. The same name is reused with unrelated meanings in other view interfaces, such as the follow toggle. So I'm renaming per interface to say what each callback does, and not looking for one shared name. Here it becomes `stopRefreshing`.

The interface `ScoreView`, the activity override, the presenter's two call sites and both comments all have to change together, or the build breaks. Behaviour stays the same: the spinner starts on and only this callback turns it off, on both the error and complete paths, still guarded by `isViewAttached()`. A test should check that the view's stop-refreshing call fires once on completion and once on error, and does not fire when no view is attached.